Tidy the /wand command handler. It builds the wand into a throwaway local whose capitalized name `Wand` is the same as the class name, which makes the code confusing to read. It also needs an import that only that local uses. What the command does should stay exactly the same.

Right now the handler checks that the sender is a Player and casts it. It then calls plugin.buildWand(), puts the result in a local named Wand, and passes that local to player.setItemInHand. The local is used only once. Because its name matches the enclosing class Wand, a reader could take it for a type reference. It is also the only reason ItemStack is imported. I will pass plugin.buildWand() straight into setItemInHand and drop the local. The ItemStack import then has no user, so I will remove it too. I could rename the variable to something like wand instead, but keeping a one-use temporary adds nothing.

Behaviour stays the same. buildWand is still called once per command, the held item is still replaced and not kept (the comment stays), and the method still returns true. Nothing else in this file needs to change. A test can check that a player running /wand ends up holding what buildWand returns, and that the command reports success.